The settings screen, and several other screens, refer to their layout, strings and icons by bare integer numbers rather than by resource name. Nobody can tell which label or icon a number means. Any change to the resources can renumber them, and then a settings entry quietly shows the wrong text or icon, or stops matching its click handler. I want every settings entry, the settings layout, and the toasts and error messages in the related screens to refer to their resources by name. The app should look and behave exactly as it does now.

Today `SettingActivity.getLayoutId` returns a literal integer, and the method that fills `items` builds each `SettingItem` from `getResources().getString(<number>)` and a second number for the drawable. The `preferences.getLoginType().equals("playlist")` checks and the `AppUtils.isTvBox(this)` check decide which entries appear, and only the clear-cache entry carries `cacheSizeText` as a subtitle. All of that logic is fine. The only problem is that every resource is named by its compiled value, which is unreadable and breaks whenever the build assigns IDs differently.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` reference. Another option would be named constants holding the same numbers, but that keeps the fragility. Only references into the generated `R` class follow the resources when IDs shift. The hard part is mapping each number to the right name. Some pairings are not obvious from the label, so I have to check each one against the resource table and not guess. The TV entry uses `ic_setting_wifi`, the app-name entry uses `ic_setting_app_notification`, network speed uses `ic_setting_speed`, and the Mozilla entry uses `ic_setting_licences`. The layout becomes `R.layout.activity_setting`.

One thing couples these files. `SettingItemClickListener` decides what to do by comparing the tapped entry's name with `getResources().getString(...)`. If the activity and the listener resolve different IDs for the same entry, the tap does nothing. The listener already uses `R.string.setting_profile` but still has a literal for the adult PIN check. That must become `R.string.setting_adult_pin`, the same reference the activity uses. Its clear-cache branch also compares `cacheSizeText` against "0 MB", so the subtitle text must stay as it is.

The same clean-up applies to toasts and errors elsewhere. In `ApiRequest` the already-downloaded message becomes `R.string.already_downloaded`. In `AddPlaylistClickListener` the empty field, select file, no internet and chooser title strings change, plus `R.drawable.bg_btn_yellow`. `PlayerCloseClickListener` gets `err_nothing_playing`, and `AdLoader` gets `err_no_data_found`. Four places show the logout toast: `ActionHandler`, `MovieUiCallback`, `VuiSessionCallback` and `BlackPantherSessionCallback`. All of them should use `R.string.logout_success`. Files in packages other than `lantevik.welmetro` need `import lantevik.welmetro.R;`. I still need to check whether `SettingActivity` and the listeners already import it. The `268468224` intent flags in some callbacks are a separate matter and stay as they are.

To test it, I should check the settings list in both login modes, and with `isTvBox` both true and false. Each entry needs its expected title and icon, and the entries must keep their current order. The clear-cache entry is the only one with a subtitle, equal to `cacheSizeText`. Tapping the adult PIN and profile entries should still reach their handlers, which proves the activity and listener agree on the string. For the other screens, a quick check that each toast and error message shows the same text as before is enough.